The shared app state's field and method names don't describe what they hold. The session token sits in areaId, the password in studentClass, and the last-user lookup is getLatestRecord. This makes login and profile code misleading and easy to misuse. Rename them to honest names with no behaviour change.

Right now loadConfig in L0101Activity reads the stored account on a background thread through AppState.getLatestRecord. It copies the token into AppState.areaId and the password into AppState.studentClass. The doc comment even has to warn about that odd mapping. The cause is names that don't match the data. areaId holds the login token, and studentClass holds the password. AppState has the same issue in other places too: version, province/region, checkPair, clearCacheFor and saveSetting. I'm renaming these to token, password, getLastUser and so on, rather than adding new fields alongside the old ones. Keeping both would leave two sources of truth.

The nick still goes to accessToken, and the comment keeps noting that mapping. The role check that skips user info for "-1" or null stays as it is. Every reader and writer of the old names across the project needs updating. LoginTest and ProfileTest switch to getLastUser, getAccounts and AppState.token. The tests should pin down that the saved token equals AppState.token, including after a token refresh.